Villagers offer nothing, and stage progress never moves. Opening a villager's panel shows no quests, so no quest can be taken or handed in. Defeated enemies are not counted, and items that are picked up never reach the bag. The bag, game-over and stage-list screens do not respond, and clearing a stage does not save or return to the village. The HUD also lacks stage names, a boss health bar and notices for new stages or items. The quest loop should work end to end, because the game's progression depends on it.

Most of the hooks the game calls into this handler are stubs. `buildMenuList`, `collectItem`, `addSlot` and `exitStage` do nothing. `applyCharm` always returns -1, and `checkRequirements` always returns false. `syncSprites` only counts down `introTimer` and sets `game.showHud`. In mode 14 the info panel closes by setting `isMuted` and calling `resume()`. Modes 6, 26 and 28 have no handling in the tick. The loading case reads `loadingScreen.findChild` without ever making sure `loadingScreen` exists. The name tables `heroNames`, `gtStrings` and `mapNames` are never filled, which is why the intro text is guarded on a null entry.

I'll keep quest state in the save fields that already exist. `counters[0]` becomes the kill count, bumped by `applyCharm(0, …)`. Each of `pairs[0]` and `pairs[1]` holds {cell or -1, kills at take time, kills needed}, with the main quest for kind 5 and the side quest otherwise. `checkRequirements` then compares kills since taking against the goal. Each play tick moves a taken quest from status 1 to 2 once it is met. `takeOrHandIn` takes an open quest, or hands in a ready one for 10 gold. Handing in a main quest raises `taskCount`, which drives the stage list. I could add new fields instead, but reusing the arrays the save already writes keeps saving unchanged. `levelExp` mirrors the taken cells so that talk spots 75 and up can say which quest they relate to. For that reason `enter()` has to restore it after a load.

Reset matters here. `pairs = new int[2][3]` leaves cell 0 looking taken, so reset must set both slots to -1. The panel closing key already uses `isMuted` to avoid reopening. I'll route every close path through one `close()` that also clears `gtIndex`, so the stage list starts on page 0 the next time it opens.

Panels need filling only when their mode begins, not on every tick. I'll track the last mode that was filled in `shown` and call `fill()` only when the mode changes. The info panel in mode 14 is excluded, since it is just a message. `resume()` resets `shown` so the next opening fills again. `buildMenuList` splits the two-tab panels, the task board and the trainer until cell 24 is done, into open quests in entries 0–4 and taken ones in 5–9. Other villager categories just list from 0.

The command order in `runCommand` matters because it matches on `startsWith`. "stagesLSOFT" must be tested before "stages", and "stages" before "stage". Otherwise paging through the list would close it, or closing it would start a stage. Picking a stage beyond `taskCount` must do nothing. Retry refills HP and clears `stats[1]` before reloading the same stage. The village option sets `resultCode` to 2. The handing-in path relies on `techTree.tryUnlock`, `tryUnlockFrom`, `links` and `TechNode.kind/status`, whose meaning I still need to check. The .scr screens also need the widget names I use: entry0–9, intro, ok, items, card0–4, and label20–25. It is probably worth confirming that the stage-list screen is indeed the one for mode 28.

A test should take the first main quest and confirm that `taskCount` becomes 1 and `stageTimer` starts. It should then count kills through `applyCharm(0, 0)` up to 2 + cell % 4 and check that the next tick sets status 2. Handing in should then give 10 gold, free the pair slot, increase `taskCount`, and put card 300 + taskCount in the first empty action slot. Further checks are that a second main quest cannot be taken while one is held, that `levelExp` matches `pairs` after a load, and that stage entries past `taskCount` stay grey and cannot be chosen.